LoseGoalDialog still reports its ad-load message and its analytics events through older entry points on AppLogger and EventTracker. The other full-screen ad dialogs are moving to one common calling style for both singletons, so this dialog no longer matches them. Bring it into line with the rest. Every event must keep the same category, the same action name and the same context or activity it is sent against, because dashboards and click-rate funnels depend on those exact pairs. Users should see no difference in how the dialog behaves.

Right now LoseGoalDialog logs "开始加载广告" under the "LoseGoalAlert" tag with AppLogger.INSTANCE.log. Every analytics event goes through EventTracker.INSTANCE.track. That covers AdFailed from both the load listener and the ad-view listener, the paired GetCoinClickRate/GoldFirstClicked and LoseGoalAlert/AdClicked on a click, the paired GoldFirstViewed and AdViewed on a view, and PageViewed at the end of setup after countDownTimer.start(). GetCoinDialog, CoinSuccessDialog and CoinRewardDialog are being switched to AppLogger.INSTANCE.debugWithTag and EventTracker.INSTANCE.trackEvent. CoinRewardDialog already used trackEvent as its method name, so trackEvent is the name the dialogs are converging on. If this dialog is left behind, the codebase keeps two names for one operation, and those names could drift apart.

I'm making this a pure rename at each call site. Adding a track alias inside EventTracker would also work, but it keeps the second name alive and hides the inconsistency instead of removing it. Each call keeps its exact arguments. The GetCoinClickRate events still go against the activity field, and the LoseGoalAlert events still go against getContext(). That split is not explained in the comment inside onAdClicked, which only names the two categories, but I must still not collapse it into one receiver. The log tag and message text also stay as they are.

One thing needs a look before I rely on it. debugWithTag is probably a debug-level call, while log may have logged at a different level, so the "start loading ad" line might not appear in release builds. That is acceptable for a diagnostic line, but I want to confirm it is intended. I also need to check that trackEvent on the Java side takes the same (Context, String, String) parameters, and that no other callers of track or log remain in the files I'm not touching. If those old methods are going away, any such callers would probably stop compiling.

A test should fire onAdClicked, onAdViewed, onAdFailed and the load-level onFailed, then assert the exact category and action pairs that reach the tracker. Clicks and views must record two events each and failures one. The test should also assert that PageViewed is recorded when the dialog is set up.